Two problems show up on the ideal-face screen. When the picture has an odd pixel width, the left and right halves of each grid cell come out one column apart in width, so mirroring one half onto the other either fails or is not centred on the face's middle. Also, if the result picture cannot be written, for example because a directory already sits at the target path, the error message is raised from the background save and crashes the app. Odd-width pictures should mirror cleanly about their middle column, and a failed save should show the usual "Error occured. Please try again later." toast without crashing.

Today each grid cell is a submat whose column range runs from j * cols / GRID_SIZE_COLUMNS to (j + 1) * cols / GRID_SIZE_COLUMNS. With two columns and an even width that splits evenly. With an odd width such as 81, the left half spans 0 to 40, which is 40 columns, and the right half spans 40 to 81, which is 41. Flipping one half into the other needs both Mats to be the same size, and that holds for both cellsOriginal (built from matOriginal) and cells (views into inputPicture). The rows are already fine. The comment gives bands of 0-200, 200-400 and 400-601, so integer division leaves no gap or overlap there.

I will start the right half at (cols + 1) / 2. For even widths that equals cols / 2, so nothing changes. For odd widths both halves become cols / 2 wide, and the single middle column belongs to neither half, so it stays where it is. That is what a mirror about the centre should do. Shrinking only the right end instead would drop the last column and shift the axis. The same start has to go into cellsOriginal and into cells, because they are flipped and copied against each other. SelectFotoActivity builds its cells the same way, so it gets the same change.

The save path catches the failure from FileOutputStream and calls Toast.makeText directly. That code runs inside a save task's background part, and making a toast on a thread without a looper throws, which is the crash. Posting the toast through runOnUiThread keeps the message and moves it to the thread that can show it. FotoResultActivity has two identical save blocks that need the same treatment.

Tests should pin down two things. First, an 81-pixel-wide picture on the choice and ideal screens should be mirrored about its middle. Second, a save blocked by a directory at the target file should add an error toast and leave no uncaught throwable. That test needs the tasks' background parts to run on a real worker thread, because on the main looper the bug never shows. A shared helper that writes a red/blue picture under any name and format would make both tests easier to set up.